When the RS232 hardware receives a post with only a baud rate and no controls, that post should set the baud rate alone and not run into trouble over the missing controls. Also, once the hardware is uninitialized, no queued counter resends should be left to fire.

Right now updateTable reads the "controls" string from the bundle and hands it straight to new JSONArray. When the key is absent, str is null. The catch only handles JSONException, and a malformed string is already handled that way. A null probably fails differently, so a baud-rate-only post could break instead of just skipping the table. I'll guard for null so array stays null and no entries are added, the same as the malformed case. Checking for null first is more explicit than widening the catch to swallow other exceptions. A test should post only "baudrate" of 19200 and check that both the post result and a later get report 19200.

In doUninit, release() runs and m_Cmds is cleared, but pending MSG_COUNTER messages on mHandler stay queued. They could fire after uninit and resend commands against freed native state. So I'll remove them in doUninit too, after clearing the table.